The gift-selected flag on the gift list model is read and written under two different names: the adapter calls a getter, while the selection code assigns a separate property. It should be one consistent property, so selection state stays simple to follow and the highlight keeps tracking the chosen gift.

Right now the adapter's bindData reads selection by calling data.isGiftChoose() as a method. Meanwhile itemTextColorDefault writes genre.giftChoose to true or false, depending on whether the item's index matches the stored index for yAddGroups. A missing stored index leaves every item unselected. Having a getter under one name and a settable property under another is awkward. I want a single Kotlin Boolean property, isGiftChoose, on MqAppModule. Kotlin call sites then read it as data.isGiftChoose and assign it as genre.isGiftChoose. I'm keeping the is-prefix rather than settling on giftChoose because it reads naturally as a boolean. Any Java callers probably still see an isGiftChoose() getter.

The binding logic itself stays the same. A selected item gets R.drawable.buffering_awal. Any other item gets resource 0, which clears a drawable a recycled holder may still carry. Every other Kotlin reader or writer of the old names still needs a look so the build stays consistent. A test should check that only the chosen item shows buffering_awal, and that a holder rebound from a selected item to an unselected one loses the background.